The GUI component classes, starting with SelectButtons, use four-space indentation with braces on their own lines. The other project sources use tabs and same-line braces. Bring the file into that style so the codebase reads consistently and whitespace churn stops showing up in unrelated changes.

SelectButtons is a small group holder. It keeps a list of TexturedButtonEx. The add method registers a button, links the group back through setSelectButtons, and returns the button. The resetOthers method calls setPressed(false) on every button except the one pressed. The logic is fine. Only the layout differs from the style used elsewhere, such as the Hud class being reformatted alongside it: Allman braces and space indentation here, tabs and K&R braces there. I'll reindent with tabs and pull the opening braces up onto the declaration lines.

Behaviour must not change. The identity comparison in resetOthers and the unbraced if body stay exactly as they are, and so does the javadoc on add. A test should still pin that pressing one button in a group releases the others before its action runs, and that pressing the first again restores it. This guards against the reformat touching anything beyond whitespace.